Several test classes each build their own ContentValues by hand to seed a note into the notes database before the screen under test opens. They copy the same column names and date handling every time. A small change to how notes are stored would mean editing every copy. Tests should seed notes in one shared way that matches how the app itself saves a note.

In this settings test, the helper computes a date from the calendar with Global.getDate. It then fills a ContentValues with notes_id, title, description, week, month, year and created/updated dates, and inserts into notes_Master through a new NotesData(app). The display, colors-and-style and my-notes fragment tests do the same thing almost line for line. MyNotesFragmentTest already takes separate created and updated dates. I want one shared test helper in com.apps that takes id, title, text, created and updated. It should derive week, month and year from the created date and get the application from RuntimeEnvironment. That way callers don't need to pass a context. Taking both dates covers the fragment test's ordering cases. Here I pass the same date twice, since this test stores identical values today.

Once the call goes through the helper, the ContentValues and NotesData imports here are unused, so I drop them and import TestNotes instead. The helper still returns calendar.getTimeInMillis() as before. One point still needs a look: this test uses Global.getDate, while the others use getformatDateTime. The helper's stored values should probably be checked to match what each caller actually passes. The existing settings tests should pass unchanged. That is the real check that the seeded rows behave as before.